The chat window presenter's method names no longer say what the methods do, and the chat adapter and activity read as nonsense because of it. The adapter saves a downloaded file's local path through `updateParticipantName`, formats message times with `getAvatarUrl` and dates with `getDisplayName`, and reads an attachment's extension through `getMessageBody`. Downloads start from `showChatOptions`, and tapping a downloaded file calls `retryMessage`. The presenter and every call site should use names that match the real behaviour, with no change in how the chat works. Until then, every edit to this screen risks a mistake.

The adapter builds the text and multimedia rows through the chat presenter, and almost every call goes to a method whose name describes something else. `getUserName(messageId)` returns the stored local path of an attachment. `isMessageEditable` decides whether the attachment is already downloaded, and `isMessageFromSelf` whether the message has an attachment at all. `formatTimestamp(attachmentUrl)` returns the blurred placeholder URL for an image that is not yet downloaded. `getFileName(userName)` produces the sender label. The activity has the same problem: `setTypingState(true, id, -1)` loads the newest page of messages, `markAsRead(userId)` checks whether a conversation exists, and `uploadAttachment` sends a plain text message.

The behaviour looks right. The trouble is that the names no longer match what the methods do, so a reader cannot trust any call. The interface's own javadoc shows this too: it describes typing state and total counts for methods that actually load pages and check conversations. I want to rename the presenter methods so the name states the behaviour, and fix the javadoc to match. A pure rename keeps the risk low.

I could write thin wrapper methods with good names and leave the old ones in place. The old names would then linger and mislead the next person, and nothing outside the chat screen should depend on them. A straight rename across the interface, its implementation and the two callers is cleaner. The type checker catches any call I miss. The new names follow what each call site does with the result: `saveLocalPath` and `getLocalPath`, `downloadAttachment`, `openAttachment`, `getAttachmentExtension`, `getBlurredImageUrl`, `formatTime`, `formatDate`, `trimName`, `hasAttachment` and `isAttachmentDownloaded`. On the activity side the names are `loadMessages(clear, conversationId, lastMessageId)`, `checkConversation`, `setSelectedParticipant`, `sendMessage`, `loadConversation` and `loadParticipants`.

I need to watch the overloads. `isAttachmentDownloaded` exists for both `DbMessage` and `MessageV2`, and the `MessageV2` version also falls back on the saved local path. The javadoc should say that, so nobody merges the two by mistake. The adapter calls `hasAttachment` with its bound message, so I have to check which overload or type that call actually resolves to. In the multimedia binding, I rename the local `messageText` to `extension`. It holds an extension, not message text, and the image, document, audio/video and GIF branches all test it.

Besides the interface, the presenter implementation needs its methods renamed, and the activity's calls need updating. Any mocks or tests that stub these methods probably need the same renames. While tracing paths I notice that tapping an attachment whose local file exists calls `showError(attachmentLocalPath)`. That is unclear and needs a separate look. It stays out of this rename.

For tests, the key point is that behaviour does not change. The date header must still be hidden when `formatDate` gives the same string for a message and the one after it, and shown otherwise. `formatTime` must still fill the left and right time labels. After a download completes, `saveLocalPath` must store the path so that `getLocalPath` returns it for the same message id. `loadMessages` must clear the list when `clear` is true, and otherwise fetch the page before the given id. A compile plus a quick pass through the chat screen would confirm that no call was missed.